When the system destroys and recreates the preview screen, the video page comes back with no story. Its view setup then reads a path from a null story and fails. The recreated page should play the same video it showed before, so a restored preview keeps working.

Today VideoFragment only learns its story through setStory, which stores it in a field. onViewCreated then reads story.path to set the VideoView's path. When the system recreates the fragment, it calls the no-arg constructor and never calls setStory, so the field is null and the path lookup throws. The fix is to put the story into the fragment's arguments Bundle inside setStory, since the system keeps that Bundle and hands it back to a recreated fragment. onViewCreated should then reload story from getArguments() before it uses the path. That fits better than saving the story in onSaveInstanceState, because arguments are present from the start and setStory stays the single entry point. Story has to be Serializable for putSerializable, which probably needs a check.

ImageFragment has the same flaw and needs the same treatment. A test should build the preview, recreate it, and assert that the recreated VideoFragment's VideoView has the video's path and the ImageFragment still shows its bitmap.